The collect-list adapter with swipe-to-delete no longer fits the rest of the app. Local collect records now live in one shared database layer, but this adapter still imports its record, DAO and base DAO from an older package. It also calls the pull-to-refresh view through unclear short names for "stop refreshing" and the load listener. The adapter should use the shared collect storage and the refresh view's readable API, so it builds with the other screens and behaves as it does now.

Right now the adapter imports BaseDao, CollectRecord and CollectDao from orm.db. Other screens pull the same concepts from storage.database, storage.db and store.db. The detail activities are moving to one shared set under app.database, with CollectDao built on KeyiDatabaseHelper. If this adapter stays on its own copy, it probably won't compile once the old packages go away, and it may read a different collect table from the screens that write to it. So I'm switching the three imports and leaving the DAO usage as it is.

The refresh view is the other problem. In the empty-result branch (case 4), and at the top of updataCollectInfor, the adapter calls X1() on animRFRecyclerView to end the refresh, and it registers an anonymous AnimRFRecyclerView.e listener. Those names don't say what they do. The sibling adapters (ActionMyRefreshRecyclerBaseAdapter, MyRefreshRecyclerBaseAdapter, BasePageAdapter) are moving to refreshComplete, isRefreshing and LoadDataListener, so I'm doing the same here instead of keeping an alias for the old names. The null check before ending the refresh stays, as does the empty onLoadMore.

A test should check two cases. An empty collect list stops the refresh and then sets STATE_NO_DATA. A non-empty list stops the refresh and then fills the displayed list through addData. The remaining files that import the old storage packages still need a look.